Several activity classes name their private setup helpers after things they don't do. In the detail-parameters screen, the helper that looks up views is called initWaitDialog, the one that builds the tab fragments is initReloginDialog, and the one that attaches listeners is logout. These names mislead anyone reading or changing onCreate. Each helper should be named for what it does, with no change in behaviour.

In this activity, onCreate calls initWaitDialog and then logout. initWaitDialog does not create a dialog. It looks up the tab TextViews and LinearLayouts such as dynamicTab and groupTab, then calls initReloginDialog and computeTabWidth. initReloginDialog reads the "username" and "usersex" extras and sets up the fragments. logout only sets the pager's page-change listener and the tab click listeners. None of these methods has anything to do with dialogs or signing out. I'll rename them to initViews, initFragments and bindListeners. I'll keep the bodies and the call order as they are: views first, fragments inside the view setup, listeners next, and only then the performClick driven by AppConfig.

The other activities with the same mislabeled pair get the same treatment. Where a helper loads data or builds fragments, I'll name it for that job instead of forcing it into a view/listener split. RoomOwnerQuestionActivity also calls a logout() whose body I still need to check before renaming it. The methods are private, so no outside callers can break. This is a pure rename, so existing behaviour tests should pass unchanged. Ideally one test confirms that tab clicks and the initial tab selection still work.